The view bindings in the device module use descriptive field names that do not match the layout ids, such as editText for et and refreshLayout for refresh. That mismatch makes it hard to tell which view a field refers to, and it is inconsistent with how bindings are normally named. The binding fields should be named after their layout ids, across the device module's layouts, so that code reads the same way as the XML.

Right now ActivityDeviceFreeLayoutBinding exposes editText, recyclerView, refreshLayout and contentLayout. It also exposes loadingView, whose name already matches its id. The others come from the ids et, recycler, refresh and rlEdit. The constructor takes these views in a fixed order, and an implementation's super call passes them by position. So I rename the fields and the constructor parameters but keep their order and types exactly: EditText, LoadingView, RecyclerView, SmartRefreshLayout, LinearLayout. Reordering them would silently mis-wire views or cause a ClassCastException. Adding id-named aliases next to the old fields would keep callers compiling, but it would leave two names for one view. A clean rename is simpler.

Every caller has to follow the rename. In DeviceFreeActivity that means reloadFirstPage, loadData, initView with the editor action and text watcher, the observer, and initAdapter. FragmentDeviceManagerLayoutBinding and ActivityDeviceReplaceLayoutBinding get the same treatment, and the replace binding's javadoc needs updating as well. Other users of these fields still need a search. A useful check is that the module compiles and that the search box, the refresh and the list still drive the same views.